The list-item classes that render search results, articles, quotes and topic headers call the text-alignment and dimension helpers with bare numbers. Hebrew alignment is requested with a literal 5, and dp-to-pixel conversion is requested with a literal 1. A reader has to know that 5 means right gravity and 1 means density-independent pixels, so these calls are hard to review and easy to get wrong when copied. These call sites should say what they mean through the platform's named values. Rendering must stay exactly as it is today.

Today the thumbnail sizing in DisplayedSearchResults turns the stored width and height into pixels with TypedValue.applyDimension(1, …). It also adds the image's shadow height to the height only. The row binding calls iWantToChangeAlignmentForHebrewTextOnTextView(itemTitle, 5) when a row is first inflated. It calls iWantToChangeAlignmentForHebrewTextOnTextViewIfContainsHebrew(itemArticleDetails, 5, 5) on every bind. The same literal 5 also appears in QuoteCell, DisplayedFiledUnder's header setText and DisplayedArticle's preview. Nothing is broken. The problem is only that the numbers hide their meaning. The comment near the sizing code says the sizes are treated as dp, but the argument itself doesn't say so.

The unit 1 is TypedValue.COMPLEX_UNIT_DIP and gravity 5 is Gravity.RIGHT, so I'm swapping in those constants. They are compile-time constants with the same values, so behaviour is unchanged. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves by layout direction and has a different integer value. It could change alignment on right-to-left layouts, and that is not this task. Wrapping the helpers in a local constant or enum is also more than this needs. The Android names are the ones other developers already know.

Every class that makes these calls needs an android.view.Gravity import. That is this file plus QuoteCell, DisplayedFiledUnder and DisplayedArticle. TypedValue is already imported here. I should grep for any remaining literal alignment arguments passed to the TextViewExtensionMethods helpers so that no call site is left on the old style. I'll leave the three-argument IfContainsHebrew variant's parameter meanings as they are. Both values stay right gravity.

Since the values are identical, the most useful test is a rendering check. The title, article details, preview and topic header should still end up right-aligned when they contain Hebrew. A thumbnail's laid-out height should still equal its dp size converted at the device density plus getShadowHeight(), and its width should equal the dp conversion alone. Running the list on devices with different densities would confirm the conversion is unchanged.